Several device settings activities still import ObjectBox's QueryBuilder and the generated DeviceFeature_ property class, probably left over from direct feature queries. These imports should be removed so the activities depend only on DeviceFeature and DeviceFeatureObjectBox, with no change in behaviour.

Right now this settings activity imports io.objectbox.query.QueryBuilder and com.brirolin.module.device.feature.DeviceFeature_ next to DeviceFeature and DeviceFeatureObjectBox. The sibling activities in the same package carry the same pair. Feature lookups probably go through DeviceFeatureObjectBox now, so these two imports look stale. Stale imports give linter warnings, and they tie the activity to ObjectBox's query API and generated classes, which makes later changes to storage harder. I still need to check each file's body to confirm neither name is used.

The fix is to delete the two imports and keep DeviceFeature and DeviceFeatureObjectBox. I could turn the QueryBuilder imports into wildcards or suppress the warnings, but that leaves the coupling in place. Other settings activities with the same imports should get the same cleanup. Since nothing should change at runtime, the check is a clean compile with the existing tests still passing. It also helps to confirm there are no remaining references to DeviceFeature_ in the package, in case another file uses it directly.